Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across BetView and other classes wrap their first argument in a redundant (Object) cast. The cast adds noise and makes these null checks harder to read. They should take the value directly, with unchanged behavior.

Right now every null check in BetView, such as in the Values constructor and in setMode and setValues, casts its argument to Object before passing it with a name string. Every Java reference type already widens to Object, so the cast does nothing at compile time or at runtime. The checks fire the same way either way. The casts are clutter, and they repeat in PagerTabListener, PageActivity, ContainerHomeFragment, PageFragment and probably other files. So I'll drop them everywhere rather than in one class alone.

I'm leaving the message strings like "value" and "getString(...)" as they are. Nothing else changes, and I'm not touching other casts such as (Parcelable) or (Class), because those are not null-check arguments. No primitives pass through these checks, so boxing isn't a concern. A test only needs to show that passing null still throws and that valid values are still stored.